The guest test fills in the registration screen's birthday with a plain text set of "1992-07-08". It never goes through the date picker that a real user gets when tapping that field. So the test passes whether or not that picker works or formats the date correctly. The test should set the registration birthday the way a user does: open the picker, choose a date, confirm it. It should then check the displayed text, as the add-detect screen test already does.

In the add-detect flow, the test clicks `add_detect_birthday` and grabs the latest dialog from `ShadowDialog` as a `DatePickerDialog`. It calls `updateDate(1990, 2, 5)`, presses the positive button and idles the main looper. Then it asserts "1990-03-05". The registration flow in `RegisterActivity2` skips all of that and writes "1992-07-08" straight into `register_birthday` with `set`. That field is probably meant to be filled only through the picker, so the test exercises a path users cannot take. It also says nothing about the zero-based month handling or the date format on that screen.

I want both screens to go through the same steps, so I'll pull the click, update, confirm and idle sequence into a small static helper next to `text` and `click`. It takes the activity, the view id, and year, month and day, and both tests call it. For the registration screen the picker call is (1992, 6, 8), because months are zero-based. Then I assert that `register_birthday` reads "1992-07-08", which pins down the offset and the zero-padding. The existing check that `register_ok` without a birthday toasts "出生年月必填" stays ahead of the picker step.

One assumption needs checking. Clicking `register_birthday` has to actually open a `DatePickerDialog`, so that `getLatestDialog` does not return a stale or null dialog. If the registration screen does not wire a picker yet, I have to add that in the activity, and the assertion on the displayed text will catch a mismatch in formatting. The looper idle after confirming matters because the date callback may post its update. Without it, the text check could read the old value.